The track uploader reads `track_id`, `track_content` and `track_type` from its cursor through an in-house column-index helper. The DAO implementations are moving onto Room's own utilities, and this uploader should resolve column indexes the same way. A missing column should still fail loudly, and uploads must behave as before.

Right now `TrackDbUploader` opens a cursor with `CursorHelper.query` and looks up three column indexes with `ColumnIndexHelper.getColumnIndexOrThrow`. It then walks the rows to build `CloudTrackEntity` objects. The DAO implementations are being moved off the `com.jalrovik` persistence wrappers and onto `androidx.room` types. This class also depends on `RoomDatabase` already, so keeping the old cursor-util import only keeps the uploader tied to a package the rest of the code is dropping. The plan is to switch the import to `androidx.room.util.CursorUtil` and call its `getColumnIndexOrThrow` for each of the three columns. It takes the same cursor and column name and throws when a column is absent, so the failure behaviour should stay the same.

I'll leave `CursorHelper.query` and `SqlQuery` as they are, since this step is only about column lookup. Whether `CursorHelper` should become `DBUtil` like it did in another DAO still needs a look. A test should run the uploader against a table with the three columns and check that the entities come out right. It should also check that a query missing `track_type` still throws instead of silently using index -1.